The merchandise banner presenter only works with screens built on the older banner view type. The review tab also needs to show and hide the banner. The presenter should accept any screen that can show or hide the merchandise banner, so the review screen can reuse it. Separately, the presenter's constructor runs parameter checks before calling the superclass constructor, and that ordering should be fixed.

Right now MerchandiseBannerPresenter stores and takes a MerchandiseBannerView. It also calls super(compositeSubscription) after the Intrinsics.checkNotNullParameter calls, and Java won't accept that: super must be the first statement. The review screen combines the logged user, the banner and the premium switch. If it has to implement the whole MerchandiseBannerView contract, it gets coupled to more than the presenter needs. So I'm defining a small interface with just showMerchandiseBanner and hideMerchandiseBanner, and typing the presenter's field and constructor parameter to it. VocabReviewView can then extend UserLoadedListener, this banner interface and PremiumStatusListener together.

The presenter may call other methods on view that aren't on the narrow interface. I still need to check that, and I also need to see whether MerchandiseBannerView should extend the new interface so existing screens keep compiling. Every place that constructs the presenter needs updating. I'm moving the super call to the top and keeping the null checks after it. A test should drive the presenter with a stub of the banner interface and check that show or hide is called based on the user's premium state.